When deleting a contact from a chat, the list of remaining chat subscriptions still includes inactive subscriptions if their user type differs from the current user's. Only active subscriptions belonging to other users should be kept, so inactive members no longer appear among the remaining participants.

In the loop over subCursor, each ModelChatSubscription is kept when it is active with a different user id, or when its user type differs from ChatUserType at all. Because of how the OR is grouped, an inactive row of another type passes the check, and then its chat user is queried and probably added to whatever the loop builds. The intent is that a row counts as "another user" when either the id or the type differs, but only if the subscription is active.

The fix is to regroup the condition: the active-flag check comes first and is ANDed with the id-or-type difference. I keep the same comparisons rather than splitting the logic into separate early skips, so the change stays a single condition, and I update the comment beside it. The current user still drops out only when both id and type match. A test should cover four rows: an inactive row of a different type, now dropped; an active row with a different type but the same id, kept; an active row with a different id, kept; and an active row matching both id and type, dropped.